Connectivity checks across the app go through more than one checker class: most screens use NetworkChecker, a few use CieloNetworkChecker, and at least one place in the schedule editor already uses a third. They all answer the same question, whether Wi-Fi is connected before a cloud or Bluetooth action, so having several names makes the behaviour hard to trust and easy to let drift. The calibration screen's humidity and temperature reset and save flows should use the same single checker as the rest of the app, with no change to what the user sees.

In this calibration fragment there are five places that gate work on Wi-Fi. They sit in resetHumidityCalibrationStepOne, resetTempCalibrationStepOne, both branches of saveCalibrationHumidity and saveCalibrationTemp. Each one builds a NetworkChecker with checkWifi(_context), calls build(), then isWifiConnected(). Only when that is true does the code go on. For a mini stat it then asks BleManager whether everything is ready for the action. For other devices it checks getDeviceStatus() and shows the offline message when the status is 0. On the Wi-Fi-false path of saveCalibrationHumidity, showNetworkError is called.

The need is consistency, not a bug in the logic. The same Builder().checkWifi().build() chain appears under NetworkChecker, CieloNetworkChecker and NetworkStatusChecker. The schedule editor already calls NetworkStatusChecker in one place, so that is the name to settle on. I am keeping the call shape exactly as it is: same builder, same checkWifi, same isWifiConnected. The gating and every branch after it stay the same. I could wrap this in a local helper, the way MiniSplitControlFragment has a private isWifiConnected(). But five inline calls are easy to read, and a helper here would make this file look different from the other call sites being touched. So I swap only the class name.

Other call sites need the same treatment. These include the login Google sign-in, the thermostat control message, the threshold sync handler, the app alert dialog PIN flow, location sensing, the weather address form, the schedule editor, mini-split control and BLE registration step five. In the Kotlin files I will use the isWifiConnected property rather than the Java-style call. The schedule editor's existing NetworkStatusChecker call also gets switched to the property form. One mini-split call uses isNetworkAvailable() after checkWifi. I keep that method as it is and only change the class, so I don't quietly change its meaning. This fragment's imports probably still refer to the old class, so they need a look. Whether the old checker classes can then be removed depends on any remaining users, which I still have to search for.

For tests, the behaviour to pin down is the gate itself. With Wi-Fi off, calibration save does not reach the BLE readiness check or the device-status check. On the humidity save path, the network error is shown. With Wi-Fi on, a mini stat proceeds to the BLE check. A non-mini-stat device with status 0 gets the offline message. A compile of the whole project is the main guard that no reference to the old names is left.